In the circle details screen, the code that sizes the banner uses single-letter locals, `w` for the width and `m` for the margin. Anyone reading it has to work out what they mean. I'd like them renamed so the banner layout code is self-explanatory and easier to maintain, with the behaviour unchanged.

Right now the banner setup in CircleDetailsActivity works out `w` as the screen width from ViewUtils.getScreenWidth minus 40dp. It sets the height to `w` times CircleListAdapter.PIC_H_W_RATIO and applies `m`, 10dp, as the right, left and top margins before calling mBanner.setLayoutParams. The comment above it explains the sizing, but the terse names make the statements harder to follow on their own. The fix is purely cosmetic: rename `w` to `bannerWidth` and `m` to `margin`.

I'm keeping the arithmetic, the cast to int and the order of the margin assignments exactly as they are. I'm not pulling the 40dp and 10dp values out into constants, because that widens the change beyond naming. Both variables are method-local, so nothing else in this method needs to change. No new test is needed, since the computed layout params stay identical; an existing layout check, if there is one, should still pass unchanged.